The Hero field that holds the ScreenRenderer is named gameScreen, which reads as if it were the GameScreen canvas class. That misleads anyone reading or changing the drawing code. The field should carry a name that says it holds the renderer, everywhere it is used.

Hero declares a ScreenRenderer field named gameScreen. There is also a GameScreen class, a FullCanvas that builds these objects. So calls like hero.gameScreen.drawCityPanel look like calls on the canvas when they actually go to the renderer. In this file, two exit paths rebuild that field along with updateForm before they set dialogText and change screenMode: the leave-PK prompt and the "是否要过到…?" teleport prompt. I'm renaming the field to renderer. That is a plain rename with no change in behaviour, and it is better than renaming the GameScreen class, which is a larger change.

Because Java resolves field names at compile time, every reference has to change at once, or the build breaks. Besides these two assignments, that covers the declaration and the case-7 setup in Hero. It also covers Battle's paintFull lazy creation and the comment that names the field, GameScreen's creation sites and null checks, the renderer calling itself inside ScreenRenderer, and ShopScreen's shop and faction rows. A clean compile is the real test. After that, I'll open the teleport and PK-exit dialogs to confirm they still draw.